When Home opens before the device has its first location fix, the app can crash. Home should wait quietly for the fix. Once the fix arrives, tapping the target-location icon should fill in the pickup, so the header reads the street and "Where to?". Separately, tapping the fare estimate with no destination entered should show a toast asking for a destination first instead of going on.

With no last known location, the map fragment still does work that assumes a point exists. In the non-animated camera path it builds a LatLng from activity.location whenever pickupLatLng2 is null, which fails when location is null too. onResume starts an AddressLookupTask with a null pickupLatLng. I will guard the camera path on googleMap plus either pickupLatLng2 or activity.location, so before the first fix the camera simply stays where it is. I will start the lookup only when pickupLatLng is set. I prefer this to inventing a default coordinate, which would make the map jump to a wrong place. Those crashes may happen off the main thread, so the test installs a default uncaught-exception handler while it opens Home and asserts that nothing was caught.

The fare check tests destinationAutocomplete.getText() against null, and that check probably almost never fails. I will compare the text with an empty string and show the msg_add_destination_first toast. The tests should check that Home opens cleanly with no fix, and that after simulateLocation and a tap on ivTargetLocation the texts contain "Jalan Raja | Where to?".